The zipper lock screen activity works, but its window and drawing setup is hard to read and review. Android version checks compare against bare API numbers. Window flags, the Paint constructor argument, a background color and the overlay-permission intent action are all written as raw integers or string literals. A reader cannot tell which fullscreen, lock-screen or keyguard behaviour is being asked for without looking up each value. I want these spelled out with the platform's named constants, so the intent is plain and easier to maintain. Runtime behaviour on every Android version must stay exactly the same.

Today `ZipperLockActivity` branches on `Build.VERSION.SDK_INT` against the literals 21, 23 and 26. In `show()` it calls `getWindow().addFlags` with numbers like 1024, 2097152, 524288, 4194304, 67108864 and -2147483648. The background paint is built with `new Paint(1)`. The black overlay layout gets `setBackgroundColor(-16777216)`. The overlay permission request builds its Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong, but every one of these values hides what it means. That matters most in `show()`, where the flag combination decides how the activity behaves over the keyguard.

My plan is to swap each literal for the named constant with the same value. I'm not restructuring anything. 23 becomes `Build.VERSION_CODES.M`, 26 becomes `O`, and 21 becomes `LOLLIPOP`. For the window flags, 1024 is `FLAG_FULLSCREEN`, 2097152 is `FLAG_TURN_SCREEN_ON`, 524288 is `FLAG_SHOW_WHEN_LOCKED`, 4194304 is `FLAG_DISMISS_KEYGUARD`, 67108864 is `FLAG_TRANSLUCENT_STATUS`, and -2147483648 (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `Paint(1)` is `Paint.ANTI_ALIAS_FLAG`, -16777216 is `Color.BLACK`, and the intent string is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. `WindowManager` and `Settings` are already used in the file. `Color` is the only import I need to add.

I could go further. I could pull the flags into a single OR'd call, or rework the duplicated `addFlags(FLAG_FULLSCREEN)` and `FLAG_SHOW_WHEN_LOCKED` calls shared by both branches. I'm not doing that here. The point is a change that can be checked value by value, and merging calls makes that review harder. For the same reason I'm leaving the 5463 request code as a literal. The comment already ties it to `onActivityResult`, and turning it into a field would be a separate decision.

Naming the constants does surface some things that deserve their own look later. The pre-Lollipop branch now clearly reads as adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which was introduced with Lollipop. Several of these flags are also deprecated on newer releases. I'm keeping the values bit-for-bit identical, so whatever the current behaviour is stays as it is. Changing it belongs in a separate, deliberate fix and not inside a readability change. The sign matters for that constant. 0x80000000 as a Java int is exactly -2147483648, so the named constant and the old literal match.

Nothing outside this file should need to change. The constants are compile-time values from the platform SDK, so the compiled bytecode should be essentially the same. Referencing a `VERSION_CODES` constant or a flag newer than minSdk is fine because they're inlined. The `SDK_INT` guards around `requestDismissKeyguard`, `setNavigationBarColor` and `canDrawOverlays` stay exactly where they are, so lint's API checks see the same structure.

For verification, the key thing is equivalence. A test or a careful review should confirm that each replaced constant equals the old number: 1024, 2097152, 524288, 4194304, 67108864, 0x80000000, 1, 0xFF000000, and API levels 21, 23 and 26. If I want something executable, a small unit test can assert those equalities against the SDK constants. Beyond that, I'll run the lock screen on a device below API 26 and one at or above it. I'll check that the overlay permission screen still opens and returns to request code 5463, that the activity still shows over the keyguard, and that the black layout still appears before `finish()`.